The time picker composable, like the other screens and dialogs, is written against a local `runtime` package with `ComposerImpl` and `ScopeUpdate` instead of the public Compose runtime API. It should use the standard `androidx.compose.runtime` types so it compiles against the real Compose library and matches the rest of the UI code being moved over.

Right now `showTimePicker` takes a `Composer` but holds the result of `startRestartGroup` in a `ComposerImpl`, and it stores what `endRestartGroup` returns as a `ScopeUpdate`. All three come from the local `runtime` package. In the public Compose API, `startRestartGroup` returns a `Composer` and `endRestartGroup` returns a `ScopeUpdateScope`. So I switch the imports to `androidx.compose.runtime` and retype those two locals. I keep the variable names `restartedComposer` and `scopeUpdate` so the rest of the body stays as it is. The sibling files get the same treatment. In the date picker that also means `Composer.Companion.getEmpty()` and `endReplaceableGroup()`, and in the card `changed(boolean)`. I probably need to look through this function for similar internal calls on `restartedComposer`, such as `end(false)` or `changedBoolean`. I should also check how the restart lambda is attached to `scopeUpdate`.

With the two old imports retargeted, `Composer` ends up imported twice. That is legal Java but redundant, and I can tidy it later. A useful test is that the file compiles against the real runtime. It should also check that the time picker still renders its field and still restarts with the resolved default modifier.